The @-mention list observer no longer compiles. The base list view model now lives in a different package. BaseAtView and the view model no longer expose their adapter and list data as public fields; they expose them through getters instead. The observer must keep its current behaviour against the new API: clear the adapter on an empty list, otherwise set the data, and mark load-more as ended when paging is done.

AtListObserver reaches into baseAtView.adapter three times and into baseListViewModel.listLiveData once. It also imports BaseListViewModel from app.viewmodel. Those fields and that package no longer match what the rest of the @-view code uses. The sibling state observer and AtCommentView are being moved to getMAdapter(), getMAtRV() and getListData(), with the view model imported from app.cache.store. So this class just needs the same treatment. I could add compatibility fields back onto BaseAtView, but that would keep two access paths alive. Switching to the getters keeps every caller consistent.

The logic stays as it is. An empty list still calls setNewData(null) and returns before the end check. A non-empty list still sets the data, reads the current list size from the view model's live data, and calls loadMoreEnd() when isEnd holds. The null checks on the adapter stay, because the getter may return null just as the field could. A null live-data value still counts as size 0. A test should confirm three things: an empty emission clears the adapter, a non-empty emission sets the new data, and loadMoreEnd fires only in the end case. The getter names in the view model and view still need a check.